The X5WebView callbacks are hard to read because their parameter and local names say nothing. The JS alert, confirm and prompt handlers take parameters called `s` and `s1`, so it is not obvious which one holds the page URL and which holds the message shown to the user. `onPageStarted` also takes an `s`. The flag that records whether the "com.chinamworld.main" app is present is named `infoMyService`. I want these names to state what they hold, with no change in behaviour, so the payment-link and dialog handling is easier to follow and maintain. The same cleanup is happening in sibling classes such as XWebView.

Right now the `mbspay:` branch in X5WebView asks the PackageManager for a launch intent for "com.chinamworld.main". It stores whether that intent is non-null in a boolean called `infoMyService`, and it starts an ACTION_VIEW intent for the URL only when the flag is true. The WebChromeClient overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt` follow the WebView signatures, but they use generic parameter names. In alert and confirm, `s1` is the text passed to `builder.setMessage`, and `s` is the URL of the page that raised the dialog. `onJsPrompt` already has readable `msg` and `defMsg`, but its URL parameter is still `s`. `onPageStarted` only calls super with `s`.

The problem is naming only. `infoMyService` reads like a service lookup, but it actually answers whether the pay app is installed. I'm renaming it to `payAppInstalled`. For the callback parameters I'm using `url` and `message`, which match the framework's meaning of those positions. In `onJsPrompt` I'm keeping `msg` and `defMsg` and renaming only `s` to `url`, so that method changes as little as possible. A wider rename inside it isn't needed. Because these are parameter names on overridden methods, renaming them can't affect overriding or callers. Only the references inside each method body have to follow the new names: `setMessage(message)` and `super.onPageStarted(webView, url, bitmap)`.

Behaviour must stay the same. The same package name is checked, the same dialog titles ("提示", "请确认") are used, and the same intent is launched. I'm not adding any handling for a missing pay app, because that is outside a rename. XWebView has identical handlers, so I'm applying the same names there to keep the two classes in step. The related cleanups in GoodsBuyManager, GameActivity and RaldetiaSDKUp are renamed alongside. Method renames such as the public `onBuyGoods` and the protected `onHandleActionManageUnknownAppSources` mean every caller needs a look to confirm it uses the new name.

No new test logic is needed. A build that compiles proves every reference follows the new names. A quick manual check should confirm that a JS alert or confirm still shows the page's message text and that an `mbspay:` link still opens the pay app when it is installed.